The merchant info screen misbehaves whenever its merchant data is delivered a second time, for example after a refresh or after following or unfollowing. The tab pages and their fragments are built again on top of the existing ones, and the level-expiry hint pops up again. The data should refresh the header in place. The pages should be set up once, and the hint should show at most once per visit.

Right now the `MerchantInfoBean` observer does everything on every non-null emission. It builds the tab title list and fragment list, wires up the ViewPager and its page-change listener, and then calls `initUi()`. `initUi()` then checks `getLevel_exp()` again and shows the expiry hint whenever it is non-empty. Because the view model probably re-posts the bean after actions on this screen, each post creates a fresh set of fragments and adapters and shows the hint again. That loses the user's current tab and shows the hint twice.

I want to keep the observer as the single source of truth rather than split the setup out into onCreate. The bean is needed to build the pages, so I'll gate the page construction on `mBinding.listVp.getAdapter() == null`, and on later non-null emissions only call `initUi()` to refresh the header. For the hint I'll add a `mHinted` flag, set when the hint is first shown. It is not persisted, so a new visit shows it again. A null emission still does nothing, as it does today. The test should load the screen, trigger a second emission, and check that the ViewPager adapter instance is unchanged, that the selected page is unchanged, and that only one hint dialog appeared.